When a combined image view starts a new combine while an earlier one is still running, the jobs can share slice state. One job may then be built from the other's slices or image count, which yields a wrong or broken combined picture. Each combine should use only its own images.

Today the task's onPreExecute fills the view-level slices field from loadSlices(imageCount) and then copies that reference into taskSlices. Both the field and imageCount belong to the view, not the task, so they are shared by every task the view starts. If a second combine starts before the first finishes, the field is overwritten, and imageCount may already describe the new request rather than the job the task was built for. Any loader that reads the view field instead of the task's copy then sees the wrong list.

I'll have onPreExecute build taskSlices straight from loadSlices(taskCount) and drop the view-level slices field, so no shared reference remains to drift. This is simpler than guarding the field. I still need to check that nothing else in the class reads slices, probably the loaders or the combine step, and point those at taskSlices. A test should start two overlapping combines with different image counts and assert that each result is built from its own images.